The task adapter carries several small readability and lint problems. Glide loads go through a throwaway local variable. The wallet text gets a pointless +"" appended. Two Long values are built with the deprecated boxing constructor. A boolean is stored only so it can be returned on the next line. The same-day check compares calendar fields by the raw numbers 0, 1 and 6, and its doc comment has to explain what those numbers mean. The code should read clearly, without changing behaviour, so that lint warnings go away and future edits are less error-prone.

Right now the bind path builds a RequestBuilder<Drawable> named mer from Glide.with(mContext).load(data.getPic()) and then calls into on it. That variable exists only to be used once, and it is the only reason the Drawable and RequestBuilder imports are there. Chaining the into call straight onto load does the same thing and lets me drop both imports. Before I remove them I'll check that nothing else in the file uses either type.

In updateTopUI the wallet text is df.format(PigApplication.muWallet)+"". DecimalFormat.format already returns a String, so the concatenation adds nothing. The signTimes line next to it does need its +"", because it turns a number into text, so I leave that one alone. I'm not touching the comment about type either. It still describes what happens.

In the day-comparison helper, todayTime and loginTime get boxed with new Long(...). That constructor is deprecated, and Long.valueOf gives the same value without it. The rest of the helper stays as it is: it formats both times through the same SimpleDateFormat pattern, parses them back, and puts the results into the today and login calendars. Then it assigns isSameDay(today, login) to a local that shares the method's name, and returns that local. Returning the call directly removes the shadowing name and changes nothing else. The exception path that follows is unaffected.

isSameDay(Calendar, Calendar) calls cal.get(0), get(1) and get(6). Those values are Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR, so writing the constants gives identical behaviour. With the constants in place, the doc comment no longer has to explain the numbers. I'll rewrite it to say that era, year and day of year must all match, each read in its own calendar's time zone, and that a null argument gives false. I'm keeping the if/else that returns true or false. It could be collapsed, but I want the change limited to the things listed above.

In MainActivity the same cleanup applies to the time-tick filter. It uses the literal "android.intent.action.TIME_TICK", and Intent.ACTION_TIME_TICK is the named constant for that same string. The note there about pairing register and unregister calls doesn't change. Tests only need to confirm that behaviour is unchanged. For isSameDay, two calendars on the same date at different hours should match. Adjacent days should not. The same day-of-year in different years should not. A null on either side should return false. For the helper that calls it, timestamps within the same day should give true and timestamps on either side of midnight should give false. The wallet label should still show the DecimalFormat output exactly.